Nothing checks what the show-change dialog actually displays per row. The only coverage counts adapter items, so a row showing the wrong text would go unnoticed. I want a regression test, plus an example that prints each row's key and shown value.

Today the example builds a MYShowChangeDialog from KeyValueBean.get pairs, shows it and, for its rows, prints only change.adapter.getItemCount(). That catches a missing row but not a wrong label or value. KeyValueBean has a getValue1 but no setter, so a bean can't be given a second value after construction. This matters because the row's value field probably shows value1 rather than the original value. I'll add setValue1 and fill it in both the test and the example, so rows render real text instead of probably null.

In the test I'll create a bean with key "ID" and value "17", set value1 to "18", show the dialog and idle. Then I'll assert that row 0's id_adapter_show_change_key reads "ID" and id_adapter_show_change_value reads "18". Using a different value1 pins down which field the value cell binds to. In the example I'll loop over recycler children and print key and value, instead of the item count.